The parameter names used to build the course publication request and the saved virtual-classroom snapshot in the exercise course screen are cryptic and inconsistent: `curTipoView`, `curFlagAll`, `curTeaCod`, `fillSpinner`, a mix of `o` and `cur` prefixes, and different names for the same value in the two objects. The publish use case parameters and the snapshot model now use plain, shared names, and the publish request also accepts a publication filter. This screen needs to follow that so it builds again. It must keep sending exactly the same values, including the family/student code handling, and leave the publication filter empty.

Today `ExerciseCourseViewModel` does two things that mirror each other. It writes a `ReloadVirtualClassroomView` snapshot to `secure` as Gson JSON, and it calls `getPublishCourseUseCase` with a `GetPublishUseCase.Params`. Both get the same logged-in user data and the same course coordinates: `idCourse`, `oGroup`, `oPeriod`, `oSession` and `oUnit`. Both use the same family rule. When the entity matches "FAM" (ignoring case), the family code goes out as `oFamCod` and a student code goes in `aluCod`. The existing comment says the two must match field for field. In practice they drift, because each object has its own naming: `curDetalle` against `oFlujo`, `curAlias` against `oAlias`, `curSecCodAl` against `curSecCod`.

The use case Params and the snapshot model now use readable names that are largely shared. The publish Params also has a new publication argument. The call sites here still use the old names, so they need to switch over. The values themselves stay the same: the view limit stays 100, the old all-flag stays "0" under its new offset name, and the origin stays "curso". The teacher code stays null under its new type name. The snapshot's old `fillSpinner` flag stays false under its new name. The new publication argument is null, because this screen lists a whole course and does not pick one publication. `CalendarViewModel` builds the same Params positionally and does pass a publication, so I keep the named-argument style here. That way the meaning of each slot cannot shift silently if the order changes again.

I also tighten `oFamCod` from `String?` to `String`. Both branches assign it, and the family branch uses `secure.famCod`. The non-null declaration matches what the renamed code parameter probably expects. I still need to confirm the else branch assigns a non-null value in every case. I also need to check that `famCod` on `secure` is not nullable, otherwise this will not compile.

The snapshot is the delicate part. It is serialized with Gson, so if the model's property names change and no serialized-name annotations exist, the JSON keys change too. A snapshot saved under the old keys would probably read back with missing or default values. That needs a look in the model and wherever it is restored, most likely when coming back from making homework. The ordering comment still applies: `setupCourseData` must run before this, or `courseStr` and `teacherStr` are stored as empty strings through the `?: ""` fallback.

Other call sites move together with this: `CourierReadViewModel`'s download params and `MakeHomeworkViewModel`'s params, which are different types, and `CalendarViewModel`, which builds the publish Params. Any other place that builds these two types, or reads the snapshot fields by their old names, needs the same treatment. I should search for every constructor call and property access. There is one thing in the calendar code I want to reread rather than copy: in the family branch, its first argument now becomes `userLogged`, while `famCod` goes into the code slot. I keep this file's behaviour as it is and do not copy that.

A test should build the params through this view model for a "FAM" user and for a non-family user. It should check that the code and `aluCod` hold the same values as before, that limit is 100, that offset is "0", that origin is "curso", and that type and publication are null. A second test should save the snapshot and read it back, to check that every field survives the Gson round trip under the new names.